After the QR scan screen is recreated, for example after a rotation, scanner errors are no longer reported. The screen holds no reference to the restored scanner fragment, so the error calls do nothing. Errors should still show after recreation, so the user sees what went wrong.

Right now ScanQRCodeActivity sets barcodeReaderFragment only when savedInstanceState is null, by calling attachBarcodeReaderFragment(). On recreation the fragment manager restores the fragment by itself, but the field stays null. So the later error calls that go through barcodeReaderFragment do nothing. The comment in onCreate already admits this. I can't attach the fragment again on every creation, because that would stack a second instance on top of the restored one. The fix is to keep the first-creation path and add an else branch. That branch looks up the restored fragment in supportFragmentManager by R.id.fragment_container and casts it to BarcodeReaderFirebaseMLFragment. I'll also update the comment to match.

I'm using a safe cast, so if the container holds nothing or holds some other fragment, the field stays null. That is the same quiet result as today, not a crash. I still need to check that attachBarcodeReaderFragment really places the fragment in R.id.fragment_container, otherwise the lookup will miss it. A test should recreate the activity, send a scanner error, and check that the restored fragment receives it.